In EditPhotoActivity, the listener classes wired to the galleries and buttons have misleading names. The effect gallery uses a "Preset" listener, the overlay gallery a "Filter" one, the panel toggles are "First" and "Second", and undo is "ApplySelectedBitmap". Rename them after the control they serve so the wiring is readable.

Right now effectGallery gets a PresetItemClickListener and overlayGallery gets a FilterItemClickListener. overlayButton is tied to ToggleFirstPanelListener, effectButton to ToggleSecondPanelListener, and undoButton to ApplySelectedBitmapListener. None of these names says which control it belongs to, so reading the setup means opening each class. I'll rename them to EffectItemClickListener, OverlayItemClickListener, ToggleOverlayPanelListener, ToggleEffectPanelListener and UndoClickListener. Each is a package-private class in dl.heart.frames.activity, so renaming the class and its constructor, moving the file, and updating these call sites should be enough. I'm doing the same kind of cleanup in MainActivity, for example handleMainClick becomes showPickerDialog.

This is a pure rename. The wiring stays the same: every control keeps the same listener class body, and SaveOrReturnListener on doneButton is untouched. I still need to search the project for any other reference to the old names, since a leftover one would fail to compile. No behaviour test is needed beyond a build and a quick check that the panels, galleries and undo still respond.